The sky/scene node has no way to hand out its water as one piece. Water triangles exist only as scattered triangle sets, so anything that wants to render or query the water has to gather them itself. We want a single water surface per scene. It should cover every water triangle, carry the water texture factor, and record whether any of the water belongs to the shadow-related set. It should be built once and then reused. Several of this class's accessor names also need to match the names its callers now use, and light-probe scheduling should go through the game loop's update tasks.

Right now the class keeps water settings, an asset manager and a triangle-collection routine, `collectTriangles`, which takes an index vector, three boolean selectors, a fourth flag and a `Direction`. `getBallistics` already exposes a prebuilt mesh builder, and `buildMesh` turns collected indices into geometry. Nothing assembles the water into one object, so each consumer would have to call `collectTriangles` itself with the right flag combinations. That is the gap I want to close.

My plan is a lazily built, cached surface held in a new field. To catch every water triangle regardless of the three selector flags, I loop over all eight combinations, decoding bits 1, 2 and 4 of the counter. For each one I call `collectTriangles` into a single shared vector with the water flag set to true and a null direction. I take the third selector (bit 4) to be the shadow-related one. I compare the vector size before and after each pass, and I mark the surface as having shadows only if a pass with that bit set actually added triangles. The surface then gets the mesh from `buildMesh`, the index count, `waterSettings.textureFactor`, that shadow flag and the asset manager. Looping over the combinations keeps the collection logic in one place instead of copying `collectTriangles`' filtering. Caching in the field means repeat callers don't redo the collection and mesh build.

Some edge cases. A scene with no water still produces a surface, with zero indices and no shadows, and that result is cached like any other. There is no invalidation, so if triangles change after the first call, the cached surface goes stale. I accept that because the scene geometry is probably fixed once loaded. I still need to check that `waterSettings` is always set before anyone can call this, since a null there would fail when reading the texture factor. I also need to confirm that `collectTriangles` only appends to the vector and never clears it, because the before/after size check depends on that.

Alongside this, I'm renaming several accessors to the names their callers use. `getDefaultStartPosition` becomes `getPosition`, `rotateSun` becomes `orbitTo`, `getModelNode` becomes `getModel`, `getPlaneStartPosition` becomes `getPlanePosition`, `getPlaneStartAngle` becomes `getPlaneAngle`, `getStartPositions` becomes `getWaypoints` and `getConfigValues` becomes `getPilotPoints`. Behaviour stays exactly the same. The light-probe task now goes through `GameLoop.addUpdateTask` instead of `addTimedTask`, matching how other code schedules work on the loop. Every call site of the old names has to be updated across the project.

A test should check four things. Repeated calls return the same instance. The index count equals the total gathered over all eight selector combinations with the water flag on. The shadow flag is true only when a combination with the third selector set contributes triangles. The texture factor passed in matches the water settings. A scene with no water should give an empty surface without throwing.